The media library management screen no longer fits the reworked base activity, whose setup hooks and empty-state helper have new names. Its setup code may not compile or may never run. It should work under the new hooks and still show the empty-collection message.

Today this activity overrides initView to set its layout and register on EventBus, and initContent to read the platform, sort and userId extras (defaulting to 1 and 0). When the loaded mediaList is empty it calls the four-argument showEmptyView with the empty-media icon and collect_media_empty text. Other activities on the same base class are moving to initViews and initListeners and to showErrorWithIcon for this icon-plus-text state, so the old names probably no longer exist. An @Override that matches nothing fails to build. I will rename the overrides and switch the empty-state call, keeping every argument.

I will not split the extras reading into a separate data hook. Keeping the body in initListeners is the smallest change, but the base class calling order still needs a look to make sure views exist first. The onDestroy unregister should stay paired with the register in initViews. A test should confirm the extras are read on launch and that an empty first load shows the icon and message without notifying the adapter.